AppTextView crashes when created from code without an attribute set, because its constructor assumes XML attributes are present. Compound drawables set or resized later can also come out wrong: a freshly loaded image may have no usable size, and resizing an image a second time adds its padding again. The view should work when built in code, and repeated resizing should give stable results.

Today the init block passes attrs!! into AppRoundViewDelegate, so constructing AppTextView(context) from code throws, even though @JvmOverloads suggests that constructor is supported. I'll pass the nullable attrs straight through. That probably means AppRoundViewDelegate must accept a null AttributeSet and fall back to defaults. I need to check it and update its signature. init(context, attrs) already receives the nullable value.

The drawable path has two faults. ContextCompat.getDrawable returns a drawable with empty bounds, so if no width or height is given or configured, it would draw at zero size. Setting its bounds to the intrinsic size right after loading gives a sensible start that setSize can then replace. Second, setSize probably wraps the drawable in an InsetDrawable for the padding. When a drawable already sitting on the view is resized again, that wrapper gets padded a second time. Unwrapping an InsetDrawable to its inner drawable before calling setSize fixes that. It assumes the only InsetDrawables here come from our own wrapping, which seems reasonable. Tests should cover constructing the view without attrs, a loaded image with no explicit size keeping its intrinsic bounds, and two resizes in a row giving the same bounds and padding.